When the trainer panel's cancel option (button 2 or 5) is used, all four skill icons get a fade-out, including icons that are not shown. Each finished fade also runs a callback, tied to making the skills and passives buttons touchable again, so hidden icons cause needless work and extra callbacks. Only the icons on screen should fade. Also, when the panel is closed, the pending actions on its portrait, labels, close button and panel should reliably be emptied. The shop screen has the same issues and needs the same fixes.

In the cancel branch of the TrainerPanel menu handler, the no sound is played, and then the loop over the four skill slots shows tooltips on menuButtons[0] and [3] and always adds an alpha fade to skillIcons[i], followed by a custom Action. According to the comment, the skills and passives buttons become touchable again when a fade ends. Because the fade is added whether or not the icon is visible, hidden icons probably still run the fade and the callback. That means duplicate or badly timed callbacks for slots that have nothing on screen. I will guard the addAction with skillIcons[i].isVisible(), so only icons that are shown fade out, and I will update the comment to match. The tooltip calls stay as they are. One thing I still need to check: if no icon is visible, no fade runs, so I must confirm the buttons are made touchable again some other way.

The dispose path clears actions with getActions().removeAll(getActions(), true). Passing the array to its own removeAll means the array is changed while it is also being read as the argument. That probably skips entries or misbehaves, instead of emptying the list. Calling clear() states the intent directly, so I will use it for portrait, goldLabel, textLabel, titleLabel, closeButton and panel.

ShopInit has the same cancel loop over sp_skill and the same removeAll idiom, so it gets the identical changes. A test should cancel while some icons are hidden and assert that only the visible ones get actions. It should also assert that the widgets' action arrays are empty right before each remove() call in dispose.